The app upgrade dialog no longer builds. The shared upgrade and download code around it has moved on: the page view model it uses, the upgrade-info and download-status field names, the download status stream accessor and the way the hosting activity reports its page name for analytics have all changed. The dialog still uses the old ones. It needs to work against the current APIs and behave exactly as before. That means the same button text and enabled state during forced downloads, the same version-rejection and download calls, and the same show and click analytics events with the same pop_type values.

Right now UpgradeDialog builds an UpgradePageVm from info.versionName, updateContent and forceUpgrade, and hands it to data binding as variable 16. It drives the button through btnText and btnEnabled, tags analytics with getBaseActivity()?.pageName, rejects a version by info.versionCode and downloads from info.downloadUrl. It also reads ApkDownloader.downloadStatusFlow and switches on status.status. In the related code that is moving, DownloadStatus is now built with createProgress, createFailed and createSuccess, and it exposes statusType and apkPath. ApkDownloader now matches on statusType as well. So the dialog's references to status.status and downloadStatusFlow are stale, and the same probably holds for the view model, the UpgradeInfo fields and pageName.

I'm going to rename every reference in place rather than keep aliases or a small adapter around the old names. Other callers, such as the permission dialogs switching to CommonDialog.create with property setters, are being moved onto the new APIs in the same sweep. An adapter would just leave a second vocabulary that nobody else uses.

The view model becomes UpgradeDialogVm, built with title, content, force, onCancelClick and onConfirmClick. Its names are generic, so I have to map them carefully. title comes from info.title, content from info.desc, and force from info.force. Ignore maps to cancel and update maps to confirm. The button text moves from btnText to contentLiveData, and the enabled flag moves from btnEnabled to flagLiveData. The risk is mixing up "content" as the dialog body with contentLiveData as the button label. The existing comment says the initial text must match the text restored after a failed download. So both places must write R.string.upgrade_btn_confirm into the same live data, and that one should be contentLiveData.

The rest is mechanical. pageName becomes describe() on the base activity in all three analytics calls, and the event names stay the same. rejectVersion takes info.id, and the download task takes info.download with the same "xydj" tag, still launched in mainScope so it outlives the dialog. The forced-upgrade branch and the early return in observeStatus switch to info.force. The status stream comes from ApkDownloader.getDownloadStatusFlow(), and the when block matches on statusType. getPopType keeps its mapping of 1 for forced and 2 for optional, now read from info.force. Binding variable id 16 stays as it is. I still need to check that the layout's variable type is updated to the new view model, or binding will fail at runtime.

For edge cases, the forced path sets flagLiveData to false, shows upgrade_btn_confirm_disable and returns true so the dialog stays open. On FAILED it restores upgrade_btn_confirm and re-enables the button so the user can retry. Optional upgrades never subscribe to the status flow, because the dialog dismisses on click. Both the ignore path and rejectVersion's runCatching must keep swallowing failures. If describe() returns null, the analytics calls are skipped exactly as they were when pageName was null.

A test should pin down several things. pop_type is 1 for forced and 2 for optional. A forced update click disables the button, sets the disabled text and keeps the dialog open. A FAILED status restores the confirm text and re-enables the button. An optional update never collects status. The download is requested with info.download, and a rejection is sent with info.id. Getting any of the renamed fields crossed would compile fine but show the wrong label or reject the wrong version, so these checks matter more than usual.